The inventory tools test for the chest finder's fetch button only checks that the auto-finder starts and then stops it right away. It never checks that the items actually come back. The test also sets up its chest unlike a player would: it writes the block and its contents straight into the world. So it can pass even if the finder or the fetch breaks for real chests the player has filled by hand. I want the test to cover the whole flow: the player fills a chest, walks away, uses the fetch button, and ends up holding the items with the chest empty.

Today the test puts a chest into the client world with method_8652 and writes five diamonds into slot 0 of its block entity. It opens the chest with a raw interactBlock call built from a hit result, ticks once, and clears the screen with method_1507(null). It then searches "diamond" in the finder, clicks the fetch button, asserts the home screen is up and AutoFetch is running, and calls AutoFetch.stop. That proves only that a run begins. The chest's contents never passed through a real container exchange, so the finder may be remembering something a player could never produce. Nothing checks that the walk and the take-out work.

I will build the chest the way the other new tests do. TestGame.place puts it down, the diamonds go into inventory slot 9, and TestGame.useOn opens the chest. In a single-chest menu, screen slot 27 is that first main-inventory slot, so TestGame.shiftClick(mc, 27) moves the diamonds into the chest. After one standinTick I close the chest screen with its own method_25419 rather than clearing the screen, so the close probably runs the way the game would run it. I also move the player to x -5.5 so the fetch has to walk back. With that, the hand-built hit result and its imports (class_1268, class_2350, class_243, class_3965) are no longer needed.

After the fetch click I keep the existing checks on the home screen and AutoFetch.running(). Then I close that menu the way a player would and tick up to 400 times while the fetch is running. The test then pins two outcomes: the player holds exactly 5 diamonds, with AutoFetch.status() as the failure message so a stalled run says why, and the block entity at the chest's position is empty. If the fetch stalls, the tick bound makes the test fail instead of hanging.